The "target_page" intent extra is passed and checked as bare integers (1, 2, 4, 5) across several screens and the shortcut-key handler. Readers cannot tell what each number opens, and senders and receivers can easily drift apart. The values should be named so every sender and receiver plainly agree.

In MainActivity the switch on getIntExtra("target_page", -1) branches on literal case labels. 2 opens ChatActivity in group mode. 4 starts SettingActivity for a result with request code 100. There is also an intermediate case that starts another activity for result 100 after resetMsgTip(). Senders hard-code the same kind of number. RecorderHomeActivity passes 1 or 2 to LoginActivity, the shortcut handler passes 5 to ChatActivity, and ChatActivity compares against 5 to auto-open the camera. Nothing ties each number to its meaning except comments. I replace the literals with named constants in a shared TARGET_PAGE holder under ExtraConstants: VALUE_MAIN, VALUE_MESSAGE, VALUE_SETTING and VALUE_CAMERA.

The case labels have to stay compile-time constants, so these need to be static final ints and not an enum. Using an enum would also change the extra's type and break every putExtra/getIntExtra pair. The numeric values must stay 1, 2, 4 and 5 so existing behaviour is unchanged. That includes the -1 default, which matches no case. The intermediate case label probably deserves the same treatment, and the comment above the switch should be checked. A test should pin each constant's value and confirm that each target opens the same screen as before.